The JavaFX controllers are full of casts the compiler does not need. These include casts on change-listener lambdas, on the results of FXML loading and controller lookup, on the parent controller handed to the IEEE 802.15.4 mode-selection pane, and on measurement values read from the model. They make the code longer and obscure the real types, and some may trigger "redundant cast" warnings. Please remove the casts that are purely redundant across these UI classes without changing behaviour. Listeners, scene loading, chart axis labels and controller wiring should all work exactly as they do today.

In the mode-selection pane, every model property listener is written as an explicit cast to ChangeListener<String> in front of a three-argument lambda. The loaded parent controller is cast to Controller before it is stored. When the chart x-axis label is built for the PER and other steps, each value read through modelFx.getlastMeasurement().get(...) is cast to String, whether it is MDL_CHANNEL_UNDER_TEST or MDL_SET_NEW_MEAS_NB. The same pattern appears in the main FXML controller, the command parameter grid, the OTA controller and the BLE pane. There, loader.load() is cast to Parent, loader.getController() is cast to the concrete controller class, and listener lambdas are cast to ChangeListener<String>, ChangeListener<Boolean> or ChangeListener<Number>.

None of these casts does any work. addListener is overloaded for InvalidationListener and ChangeListener, but the former takes one argument and the latter three. A three-parameter lambda therefore resolves to ChangeListener without help, and its type argument is inferred from the property. FXMLLoader.load() and getController() are generic in their return type, so the target type supplies the inference. For the measurement lookups, I need to confirm that the map's value type is already String, and that the frequency getFrequency method takes a String. If so, the concatenation and the call compile identically without the cast. For the parent controller, the field assignment only compiles uncast if parentController is already statically a Controller. The same check applies to the OTA combo, where setOtaSelectedDevice(newValue) relies on the selection model being typed to String.

I am deliberately not touching casts that change a type. The errorValuePropty listener still does (Integer) newValue to turn a Number into the integer that enumErrId.getErr expects. That cast narrows, so it is not redundant. The casts to Ieee802154PaneAdvController on currentRFPanelBox stay for the same reason, because they select a more specific type. I am also not converting listeners to invalidation listeners or method references. That would alter when callbacks fire, and the goal is a behaviour-neutral cleanup.

The edge cases are about inference, not runtime. If a property is a raw or Object-typed observable, dropping the cast would make newValue an Object, and setText(newValue) would fail to compile. That would be a visible failure, not a silent one. A cast that was really an unchecked narrowing could hide a ClassCastException. In the FXML cases, that exception would move from the cast site to the assignment, because generic erasure inserts the same checkcast there. So runtime behaviour is the same even if a controller type were wrong. The comment about controller staying null when the FXML fails to load still holds, since the assignment stays inside the try block.

Alongside this, imports that become unused must go. javafx.scene.Parent is no longer referenced in the main FXML controller or the BLE pane. ChangeListener is unused in the command parameter grid. I will probably need to look at whether the mode-selection pane and the main controller still reference ChangeListener elsewhere before removing their imports. The BLE pane evidently still does.

Testing is mostly a matter of the build compiling cleanly with warnings reduced. A useful behavioural check would set a ModelFx string property such as nbOfTxPacket or lqiProperty and assert that the bound label or setter receives the new value on the FX thread. It could also confirm that the PER-test axis label still combines the channel prefix, channel number and frequency as before.